The add-emoji screen's view model exposes the emoji category list and a saved-file result, but nothing can ask it to load the emoji categories or to save the composed emoji image. I want the screen to trigger both: load the categories into the list, and save the composed view as a PNG whose file comes back to observers once.

Today AddEmojiViewModel keeps emojiRepository and two event streams private, and exposes them as emojiList and fileLive. The streams use an unclear type imported as f.j.a.a, and nothing in the model ever posts to them, so observers never receive anything. I'll switch both streams to LiveEvent, as EditImageViewModel and BaseViewModel do, so each result reaches observers once and is not replayed after a rotation. I'll also drop private on the repository and streams so helper classes that take the view model can read the repository and post results.

requestLoadEmoji runs the loader through launchIO. I use that rather than launchDataLoad because loading should not flip loadingState. Since the work runs on IO, the loader probably has to hand the list back on the main thread, as EditImageViewModel's loader does with launchUI. That needs checking. requestDownloadEmoji passes the View to the saver, which posts the file to fileLive. Tests should check that emojiList emits after a load request, that fileLive emits the saved file, and that a late observer gets no stale event.